This placement lambda is built on the app's own abstractions: a MeasuredItem, its Placer, and AbstractLambda. The surrounding code now works with the real Compose layout types and the shared ArityLambda base. The lambda needs to accept a Compose Placeable and place it inside a standard PlacementScope, so it fits the current layout pipeline.

Right now PlaceTransform extends AbstractLambda and holds a MeasuredItem. Its apply(Object) casts the argument to MeasuredItem.Placer and calls the static placeWithDefaults helper. That helper takes the item, offset 0,0, z-index 0.0f, the mask 4 and null. The mask probably means "use the default z-index". Other code is being moved onto Compose types and the common ArityLambda base, whose entry point is invoke. So this class has to take a Placeable, override invoke instead of apply(Object), and cast to Placeable.PlacementScope.

I'll call placer.place(placeable, 0, 0, 0.0f) directly rather than keep a defaults helper. The helper only filled in the z-index, and passing 0.0f explicitly makes the behaviour clear. Things that stay put: the null check on the scope, returning VoidValue.INSTANCE, and the arity of 1 in the constructor. Whatever constructs this class must now pass a Placeable, which still needs a look. A test should check that invoking it with a scope places the exact placeable at (0, 0) with zero z-index and returns VoidValue.INSTANCE.